The Robolectric journey tests, HomeControlJobTest among them, leave their screens open after each test. Work those screens posted can then run inside the next test and make it flaky or fail. Each test should close what it opened and settle that pending work before the next test starts.

HomeControlJobTest builds an AppUser in its @Before setup and drives the app's activities through it. Nothing runs after a test. Activities stay open, and whatever they posted to the main looper or handlers stays queued, so it can fire inside the next test in the same class or runner. A test's outcome then depends on which tests ran before it.

I give the class an @After method that calls a single static AppUser.end(), which finishes the test's screens and either runs or drops what they posted. Putting that in one shared place is better than having each test finish its own activities, because every journey test class needs the same cleanup. That is why the same method goes into PanelJobTest, ScenesTest, FirstStartTest, MeshManagerTest and the rest, including classes that keep no AppUser field. So AppUser.end() has to work as a static call and must not fail when nothing was opened. A useful check is running the classes in a different order and confirming the results stay the same.